The profile-edit/authentication presenter recognises the image-detail screen's result by a bare literal request code, 223. Anyone reading it can't tell which screen it belongs to, and it can silently drift from the code the launcher uses. It should be tied to the detail screen's own declared request code.

Today AuthenticatePresenterImpl's onActivityResult handles a RESULT_OK coming back with requestCode 223 by calling view.removePhoto(). The 223 is a magic number standing for the image-detail screen, AuthImgDetailActivity. Nothing links the two. If whoever launches that screen changes its code, this branch stops firing and the deleted photo stays in the view. The sibling AuthenticatePresentImpl has the same literal. In the same effort, PostOrderActivity's 10000 becomes PayOrderActivity.REQ_PAY, so this is part of a sweep replacing literals with the owning activity's constant.

I'll compare against AuthImgDetailActivity.REQUEST_CODE_FOR_IMG_DETAIL and import that class. I'll leave the neighbouring 145 alone here. The constant's value still needs checking: it should remain 223 and match what the launching code passes to startActivityForResult, probably also via the constant. A test should check that a RESULT_OK with that request code triggers removePhoto, and that other codes do not.